The `tab` helper in the visits test digs out the tab spec's shadow through an explicit cast and extraction, which needs two extra Robolectric imports. It should read cleanly and use the same static shadow accessor the rest of the test already relies on.

Right now `tab` clicks the radio button and gets the current `TabSpec` via `shadowOf(host.getTabHost())`. It then pulls the content intent by casting `Shadow.extract(spec)` to `ShadowTabHost.ShadowTabSpec`. That form is verbose and inconsistent with the `shadowOf` call just above it. It is the only reason `ShadowTabHost` and `Shadow` are imported. Calling `shadowOf(spec).getContentAsIntent()` probably resolves through the same shadow lookup and hands back the spec's shadow with no cast.

I'll make that swap and drop the two imports. I need to confirm that the `shadowOf` already in scope has an overload for `TabHost.TabSpec` returning a type that exposes `getContentAsIntent`; otherwise it won't compile. Behaviour should not change, since the intent passed to `startActivity` with `spec.getTag()` is the same object. The existing tab-switching tests in this class should keep passing, and that is enough to pin it down.